This function-object class relies on a set of helpers with unclear names for everyday library operations: its own function-type interface, a one-element list builder, empty map and empty list constants, a lock release, and the pieces that build the polymorphic serializer's descriptor. That makes the branches hard to read or check, and it couples the class to wrappers nobody can trace. I want each branch expressed through the standard Kotlin, coroutines and kotlinx.serialization APIs. Behaviour should stay the same, and the outline fallback's comment should state plainly that an unhandled outline throws.

Today b0_2 implements sc.l_2 and dispatches on j. Several branches go through helpers whose names say nothing. Branch 0 starts a list with s9_2.g. Branch 1 passes gc.s_2.j as an argument map. Branch 18 casts its argument to sc.l_2 before invoking it. Branch 21 calls f(null) on an md.b_2. Branch 23 builds a descriptor through pd.a_2.a, ge.e and pd.f_2.b, then sets builder.b to gc.r_2.j. Branch 28 reads the raw f and g arrays of a pd.e_2 and calls b() on an element descriptor. From how they are used, these are the standard function type, a mutable list constructor, an empty map, Mutex.unlock, and the ClassSerialDescriptorBuilder element and annotations API. I map each one to the library call it appears to stand for.

For the list in branch 0, the list must stay mutable. The next time through, list.add(entry) is called on it, so I use mutableListOf(entry) and not listOf. In branch 1, emptyMap<String, Any>() replaces gc.s_2.j. The key and value types still need a look against b8.m_2's signature. Branch 21 becomes (k as Mutex).unlock(null). Passing a null owner matches the current f(null) call, assuming md.b_2.f is unlock, which I should confirm.

Branch 23 builds the polymorphic descriptor. The "type" element takes String.serializer().descriptor where rd.c1_2.b is used now. The "value" element is built with buildSerialDescriptor, named "kotlinx.serialization.Polymorphic<SimpleName>", with SerialKind.CONTEXTUAL and no type parameters. That call is marked internal API, so it needs an OptIn on the expression. I keep the ClassReference cast on baseClass. A serializer whose baseClass is some other KClass implementation still fails with a cast exception, and I update the comment to name baseClass. Setting annotations to emptyList() replaces assigning gc.r_2.j to builder.b.

In branch 28 I don't want to reach into SerialDescriptorImpl's internal arrays. getElementName and getElementDescriptor read the same data through public calls, and serialName is what b() appears to return, so the output stays "name: serialName". One edge case is an index beyond the element count. Today that throws from the array access; the public accessors probably also throw, possibly with a different exception type. Only in-range indices should reach this branch anyway.

The outline fallback calls fc.g_2.h(), and its comment claims the result becomes null. If h throws NoWhenBranchMatchedException, which is what a sealed when's else does, the comment is wrong and the null assignment never runs. I make the throw explicit and rewrite the comment to say so, without changing behaviour. The leftover result = null after the throw is unreachable, and the compiler will warn about it.

Changing the supertype from sc.l_2 to (Any?) -> Any? ripples outward. Any caller that stores or casts these objects as sc.l_2, including whoever passes the lambda into branch 18, has to accept the Kotlin function type. Those files need to change with this one, and the cast in branch 18 becomes an unchecked generic cast. Tests should pin down the following. The polymorphic descriptor has exactly two elements, "type" and "value". The value element's serialName is "kotlinx.serialization.Polymorphic<" plus the simple name plus ">", and its kind is contextual. Branch 28 returns the element name, ": ", and the element descriptor's serialName. Repeated matches in branch 0 accumulate into one list. Branch 21 leaves a locked mutex unlocked.